The live-view tool tests, including the two-way talk test, rely on fixed sleeps before checking results. This makes them slow and flaky when work finishes later than expected. Background work can also leak from one test into the next. The tests should wait only as long as needed, fail clearly, and leave nothing running after each test.

Right now the talk test clicks the two-way talk view, pumps the app for 1000 ms, and then checks three things: the view is selected, the window is voice talking, and the fake speaker has received audio. It clicks again, pumps 500 ms, and expects the view to be deselected. The talk start and stop probably finish on a background thread, so a fixed pump is a guess. If it is too short, the test fails. If it is too long, the test wastes time. I'll replace those pumps with the shared polling helper `LiveTools.waitFor`. It waits on the real condition: after the first click, the view is selected and the speaker has received some audio; after the second, the view is not selected. The `isVoiceTalking` checks stay direct asserts after the wait.

The teardown only removes the audio listener, so a talk session or live stream can outlive the test. I'll call `LiveTools.stopAll()` first in `tearDown`, before removing the listener. The PTZ, preset and full-screen disc tests get the same `@After` and the same waits, so they stay consistent. The later check that no more audio arrives after stopping keeps its fixed 500 ms pump. That check is about silence over a period of time, so it cannot be turned into a wait for a condition.